Recommendation rows that get recycled sometimes look wrong. A row that showed a sale can keep a struck-through or wrongly coloured price, or a stale promo price, when it is reused for a product that is not on sale. Clearing the sale styling also wipes the price text's other paint settings, so its rendering can degrade. Separately, the star rating's number depends on the device locale. Prices should always render cleanly and ratings consistently on any locale.

In the look view holder, the price binding sets the regular price and bold typefaces, then applies sale styling only when `fixSalePrice` returns something other than the regular price. The non-sale branch undoes leftovers by setting `textPrice.paintFlags = 0`. That clears strike-through, but also every other flag the TextView had, such as anti-aliasing, so the text can render rough. The add-to-bag view holder does the same to `txvPrice`. The fix in both places is to clear only the strike-through bit by masking with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`. Keeping the zero assignment and re-adding anti-alias by hand would depend on knowing every flag the view started with. Masking keeps whatever the view already had.

Resetting only inside one branch leaves it to each path to tidy up. So before the sale check I hide `textPromoPrice`, set `textPrice` back to black and clear the strike bit, so every bind starts from a clean slate. The sale branch then re-applies its styling. For the rating, `DecimalFormat(RATING_NUMBER_PATTERN)` picks up the default locale's symbols, so some locales would format 4.56 with a comma. Passing `DecimalFormatSymbols(Locale.US)` pins the period. That probably matters wherever the string is displayed or parsed again. `RoundingMode.DOWN` truncation stays as it is. Tests should bind a sale item and then a regular item on the same holder, and check that the promo price is gone, there is no strike-through and anti-alias is still set. They should also format a rating under a comma-decimal default locale.